The database helper hardcodes the database file name "ShareReader.db" and schema version 2 in its constructor. Anyone who needs these values elsewhere has to retype them and keep them in sync by hand. The name and version should be defined once and shared across the app.

Right now the SRDBHelper constructor passes the literal "ShareReader.db" and the literal 2 to SQLiteOpenHelper. If another part of the app, for example something that deletes or backs up the database, or a future version bump, uses its own copy of these values, they can drift apart. The project already has a Constant class in the data package. Moving the name and version there as DB_NAME and DB_VERSION gives a single source, and the helper just imports and references them. Constant probably still needs those two fields added, and they must keep the exact current values "ShareReader.db" and 2. Otherwise existing installs would open a different file, or onUpgrade would be triggered.

I'm not touching the behaviour described in the existing comment. onUpgrade stays empty, so an old version-1 file still keeps its schema. Fixing that is a separate concern. A simple test should pin down that DB_NAME equals "ShareReader.db" and DB_VERSION equals 2, and that the helper opens the same file name as before.